The Hilt fragment base classes (the snippet search sheet, the snippet list screen, the video viewer and identity verification dialogs, and others) depend on a set of unclearly named local helpers such as UiHelpers7, ChatUiUtilsKt, ComposableWidgets and HiltComponentHolder instead of Hilt's own runtime support. It is hard to tell what these helpers do or whether they match what Hilt expects. The bases should rely on the dependency-injection library's runtime directly. Attach checks, context wrapping, lazy component creation and ViewModel factories should behave exactly as Hilt defines them, so the odd helpers can be retired.

Right now Hilt_SnippetSearchFragment extends BottomSheetDialogFragment and implements GeneratedComponentProvider. Its context wrapper is a ComponentContextWrapper, created with `new ComponentContextWrapper(super.getContext(), this)` the first time initializeComponent runs. The disableGetContext flag comes from ComposableWidgets.isDisableFragmentGetContextFix. The component holder is a HiltComponentHolder, built lazily under componentLock with double-checked locking on a volatile field, and the component is read through component(). onAttach(Activity) calls UiHelpers7.checkState with HiltComponentHolder.findActivity to reject a second attach to a different activity. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelFactory from ChatUiUtilsKt.createFragmentViewModel.

The problem is not any one behaviour but what the code depends on. Every one of those names is a local indirection whose purpose is unclear, while the logic around them is plainly Hilt's generated fragment contract. Hilt already ships each piece. FragmentComponentManager covers the lazy holder, the findActivity lookup and the context wrapper factory. FragmentGetContextFix provides the flag, Preconditions provides checkState, and DefaultViewModelFactories provides the fragment ViewModel factory. GeneratedComponentManager is the interface Hilt looks for. Going through look-alikes risks drifting from what Hilt's entry points and component lookup expect.

I will swap each helper for its Hilt equivalent and leave the control flow alone. I could keep a concrete wrapper type and keep calling a constructor, but FragmentComponentManager.createContextWrapper is the supported way to build the wrapper and it returns a plain ContextWrapper. So the componentManager field and the local in onAttach become ContextWrapper, and onGetLayoutInflater uses the same factory with the inflater. The class implements GeneratedComponentManager<Object>, and the holder call becomes generatedComponent(). getDefaultViewModelProviderFactory must now declare ViewModelProvider.Factory so it still overrides Fragment's method, and it delegates to DefaultViewModelFactories.getFragmentFactory with the superclass factory.

Several details must stay unchanged. The wrapper is still built only when componentManager is null, so the first attached context is kept. The attach check still passes when no wrapper exists and otherwise compares the wrapper's activity to the incoming one, with the same message text. The volatile field and the synchronized block on componentLock are kept. The injected flag is still set before the component is fetched, so the Context overload of onAttach cannot inject a second time. SnippetSearchFragmentComponent stays as the component import.

The same swap is needed in Hilt_SnippetListFragment, Hilt_VideoViewerFragment and Hilt_IdentityVerificationBottomDialogFragment. The last two currently implement SettingsMarker rather than GeneratedComponentProvider, so their interface changes too. More generated bases probably use the same helpers and need the same edit. Before the local helpers can be deleted, I still need to check for other callers in the project. The build must already have hilt-android on the classpath; that probably holds, but it needs a look.

Tests should pin the contract rather than the types. A first attach should succeed and leave getContext returning a wrapper whose activity is the host. Attaching again to a different activity should throw with the "Hilt Fragments should not be retained" message. Calling both onAttach overloads should inject exactly once. The layout inflater's context should be component-aware. The default ViewModel factory should be able to create Hilt view models for the fragment.